The registration request creates a fresh HTTP client for each attempt and never releases it. The same leak exists in the other network calls. Every registration attempt should free its connections when it finishes, whether it succeeds or fails, so repeated attempts don't pile up open sockets.

Right now the registration code builds a JSON StringEntity with UTF-8. It executes the HttpPost on an inline `new DefaultHttpClient()` and reads the body with `EntityUtils.toString`. Nothing holds a reference to that client, so its connection manager is never shut down. When the request fails with UnknownHost, SocketTimeout, HttpHostConnect or ConnectTimeout, the existing catch runs the UI callback and the client is abandoned the same way. I'll keep the client in a local variable. Then I'll do execute and read in a try and shut down the connection manager in a finally, so both the success path and the exception path clean up. Closing only the response entity wouldn't do it, because a new manager is created on every call. The `HttpResponse` import becomes unused.

The same shutdown-in-finally pattern goes into ServiceHandler, PreviewDetail_Activity, Dynamic_Fragment, AdapterListViewData and Inquiry_email_Fragment. Except ServiceHandler, those files assign `client` inside the try, so they need a null guard. Here the client is created before the try, so no guard is needed. A test should check that shutdown runs after a normal response and after a connect timeout, and that the existing error callback still fires.